The hourly rates list has three problems. Each rate shows its activity type by using id_typ_aktivity_obecne as a position in the activity types array, so it shows the wrong type whenever the array order does not match the ids. When scrolling, odd rows sometimes keep the striped colour of the even row whose view they reuse. A failed rates load is still reported as a success. Each rate should show the type whose id matches. Only even rows should be tinted. A load error should count as a failure.

In getView the rate's id_typ_aktivity_obecne goes straight into activityTypes.getJSONObject(typId). A type id of 3 therefore picks the fourth element, which is only correct when the array happens to be ordered by id with no gaps. The fix is to look up the type by its own "id" field. I will scan activityTypes and remember the position of the entry whose id equals typId, starting from -1. If the id is not found, getJSONObject(-1) throws a JSONException. The existing catch block already handles that, so an unknown id follows the same path as any other bad JSON. A map from id to type built once per load would avoid repeating the scan for every row. The type list is probably short, though, and a local loop keeps the change inside getView without adding state to the adapter. If two types share an id, the loop keeps the last match.

The striping sets color_row_list_1 only when position % 2 == 0 and never resets odd rows. A convertView recycled from an even row therefore stays tinted. I will add an else branch that sets Color.TRANSPARENT, which needs the android.graphics.Color import. The other agenda adapters use the same pattern and get the same reset.

In the background load, the catch around listHourlyRates is empty, so success keeps whatever value it had before the call. I will set success to false in that catch so onPostExecute can tell a failed load from a good one. I still need to check how onPostExecute uses that flag.

Tests should cover four cases. Activity types ordered out of id sequence must resolve to the right names. An unknown type id must not crash the row. A recycled odd row must come out transparent. A thrown API call must return false.